When a push notification arrives while the Home screen is open, the bell icon on Home stays as it was. The arrival is saved in preferences, but Home is never told. The bell should switch to its active state right away. Users should see a new notification without leaving Home and coming back.

Right now onMessageReceived saves the arrival with icaPreferences.setNotificationStatus(true) and then builds the notification. It never calls the NotificationStatus listener. The listener is also an instance field. HomeActivity registers itself through setListenerNotification on a MyFirebaseMessagingService object it creates itself, but the system delivers messages to a different instance whose field is null. So even if the call existed, it would never reach Home.

I'll make the listener field static so every instance shares it. setListenerNotification will write to it through the class name. After the preference is saved, and only when a listener is set, I'll post notificationStatus::setNotificationStatus to a Handler on the main looper. Messages probably arrive off the UI thread, and the callback touches views. A static reference to an activity can outlive it, so registration and clearing on teardown still need a look. Home's registration comment should describe the listener as the one the service calls. The test should open Home, deliver a push, idle the main looper, and check that bell_ImageView shows active_notification.